The CIM client test plugin only accepts the SBLIM-based factory class when it picks up a registered CIM client factory service. Any other implementation of IUsmiCimClientFactory would fail when the service is added. The plugin should work with any factory registered under that interface, and it should not need to depend on the SBLIM implementation package.

In the service tracker's addingService path, the code checks that the service is an instanceof IUsmiCimClientFactory. It then casts it to the concrete UsmiCimClientFactory from the sblimimpl package. The check and the cast disagree. A different implementation of the interface passes the instanceof test but throws a ClassCastException at the cast. The cast also makes the plugin import the implementation package, which ties it to one provider.

The fix is to cast to the interface itself and drop the sblimimpl import. I still need to confirm that cimService is declared as IUsmiCimClientFactory, or as a type it can be assigned to. If the field is typed as the concrete class, it has to change too. I also need to check that no other code in the class calls methods that exist only on UsmiCimClientFactory. The ResourceCachingService branch is unaffected. A test should register a non-SBLIM implementation of IUsmiCimClientFactory and check that addingService returns it and stores it as cimService without throwing.